The TPS and ping readouts have only a smoke test: "/va ping" prints some number of milliseconds. Nothing checks how either value is worked out, so a regression could go unnoticed. Examples are an uncapped TPS spike, a tab-list latency of 0 or 1 shown as a real ping, a stale or future-dated pong skewing the average, or a value surviving a rejoin.

I want wiring tests that drive real time and pong packets through the client connection and pin down these rules. The performance HUD and ping command depend on these numbers being right.

Right now the wiring tests touch latency only through the chat command. They check that the reply matches "[VampAddons] \d+ms" and nothing more. TpsTracker and LatencyTracker sit behind the packet listener, and their averaging, capping, fallback and reset rules are untested. A change to those rules would still pass. I want the tests to go through ClientPacketListener, as the game does, not call the trackers' update methods directly. That way the mixin or hook wiring is covered too.

For TPS I send three ClientboundSetTimePacket updates at game times 20, 40 and 60. There is a 100 ms sleep between the first two and 1600 ms between the last two. The first gap gives about 200 TPS, which should be capped at 20. The second gives about 12.5. The mean is 16.25, checked with a 0.5 tolerance because sleeps are not exact. That one assertion covers both the cap and the mean: an uncapped sample would pull the mean far above 16.25, and a last-sample-only rule would give about 12.5. After that, calling GameTestSupport.joinedGame() again must leave formatTps() returning "tps unavailable". That shows a join clears the samples and does not carry them over.

Ping has more rules. With no pong yet, getPingMs() should fall back to the local player's PlayerInfo latency from the tab list. A latency of 1 must read as -1, meaning unknown. The message says 0 or 1, but I set only 1 here. A latency of 87 must come through as 87. Then I send two pongs stamped Util.getMillis() - 100 and - 200. If the first pong seeds the average and the second moves it a quarter of the way, the result is 125. Timing may add a millisecond, so I accept 125 or 126. The first pong probably replaces the tab value rather than blending with it. Blending from 87 would land well below 125, so the assertion also pins that. Next come a pong 16 000 ms old and one stamped 1 000 ms in the future. Neither may change the value, since the rule is that pongs over 15 s old or from the future are skipped. A rejoin must bring the value back to -1.

Edge cases I care about are the exact skip conditions: the future check and the 15 s age limit. The 16 000 ms pong is clearly beyond that limit, so I do not test the boundary itself, only that clearly stale pongs are dropped. The sleeps make the TPS test slow, close to two seconds, but a fake clock would bypass the real wiring, so I accept the cost.

These tests need imports for LatencyTracker, TpsTracker, PlayerInfo and Util. While in the file, I will also delete the stray Javadoc line above tapKey. It describes a crosshair frame helper, not key tapping, and it is misleading where it sits.